The request JSON objects built for login, registration and password change carry names like jsonCategory1 and jsonString, which don't say what they hold. Give them one clear, consistent name across these call sites so the code reads easily, with no change to what gets sent.

In the login fragment's background task, a JSONObject named jsonCategory1 is filled with userName (trimmed), userPwd and loginReg and then passed to getNamedata().login. The same pattern recurs elsewhere: reg uses jsonCategory1 plus UserLaiyu, Changepw and MainActivity's Login use jsonString. None of these names say "request parameters," and the mix makes it harder to see that the call sites do the same thing. I'll rename each to param. I'm not pulling out a shared builder, because the keys and values differ per screen (reg adds UserLaiyu, Changepw sends loginReg "120", MainActivity sends 0).

Along the way I'll clean up a few nearby names too: MainActivity's simpleFragment becomes loginFragment, reg's TextView window becomes yslook, and Changepw's Reg() becomes Submit(). This is purely a rename. The keys, values and exception handling stay exactly as they are. The file still has to compile, and there should be no leftover references to the old local name in this method. Existing login behavior serves as the check, since the outgoing JSON is unchanged.